The edit-profile screen is not filled in from the signed-in ARTE Club user's data, and the code that is meant to do this does not build. It refers to form fields by names the form does not use, including a phone number field the form does not have. It also depends on helper classes and calls whose meaning is unclear. I want first name, surname, address, postcode, city, country and birth date filled in from the user. Tapping or focusing the birthday or country field should open its picker, so users can actually update their profile.

In its last branch, FavouriteTaggedCallback takes an ArteClubUser and copies its fields onto the EditProfileFragment binding. It uses names like firstName, lastName, streetName, postalCode, city, country, phoneNumber and birthDate. The binding's real fields are firstnameEt, surnameEt, addressEt, postcodeEt, cityEt, countryEt and bdayEt, and there is no phone number input, so the phone number can't be shown. I'll map each value to its real field and leave a comment saying the phone number is skipped on purpose. In the lifecycle branch, the call to lifecycle.a(...) is an unclear name. The standard addObserver with DestroyCallbackObserver does what is intended.

For the listeners, the current code uses TaggedClickListener(target, 3), TaggedFocusChangeListener(target, 1) and a class called i from a common UI package. These integer-tagged dispatchers hide what happens, and I'd rather not carry their imports. Plain lambdas calling target.showBirthdayPicker() and target.showCountryPicker() make the intent readable. I still need to check that both methods exist on EditProfileFragment and can be reached from this package. The birthday field keeps EditProfileFocusListener for focus, since that class already exists for the purpose. For the country field, the focus lambda must open the picker only when hasFocus is true. Otherwise losing focus would pop the picker up again. The birth-date block stays as it is: day, month and year are copied only when birthDate is non-null. The listeners are attached after the text is set, whether or not a birth date exists. Separately, the long-press helper import in the myarte repository has to point at app.longpress for the build to pass.

A test should bind a user with every field set and check that each EditText shows the right value. It should then bind a user with no birth date and check that the fragment's birthDay, birthMonth and birthYear keep their earlier values while the listeners are still attached. Finally it should check that clicking either field, or giving it focus, opens the matching picker, and that losing focus on country does not.